The drag-and-drop view and its neighbours (the editor view, the stroke save and load tasks) call into the Kotlin runtime and the database layer through short, meaningless names such as d.e.b.Intrinsics.a, d.f.RangesKt.a, Function0.b() and a.a.c.b.f.a. Nobody can tell from these what is being checked, joined or invoked, and they do not match the libraries' published APIs. Point these calls at the real Kotlin standard library and support-SQLite classes and methods by their real names, without changing behaviour. Drag clip contents and saved stroke text must stay exactly as they are today.

Right now this view imports Unit, IntIterator, Function0/1/2, Intrinsics and RangesKt from packages like d and d.e.a. Each call site uses one-letter method names. Intrinsics.a appears in two forms. The one-argument form sits in a branch where the parameter is already known to be null. The two-argument form checks that a platform return value is not null. The function types are invoked as .a(...) or .b(). The single name a.a.c.b.f.a is unclear and overloaded: with no arguments it returns the boolean that gates both the file-based clip path and the startDragAndDrop path. With a float array and seven more arguments it flattens stroke points into text.

The fix is to move each call onto the Kotlin standard library it corresponds to. I switch the imports to kotlin.Unit, kotlin.collections.IntIterator, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The single-argument null check becomes checkNotNullParameter(value, name), and the two-argument one becomes checkExpressionValueIsNotNull. Function invocations become invoke(), and RangesKt.a becomes until. I keep the surrounding `if (x == null) { ...; throw null; }` shape rather than collapsing it. Those guards only run on null, and checkNotNullParameter throws in that case, so the trailing throw stays unreachable and nothing moves. Restructuring the guards would be a separate change.

The point flattening needs the most care. The old call passes nulls, a zero and a mask of 62, which reads like "use defaults for everything but the separator". I call ArraysKt.joinToString with "," and spell out the defaults: empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the output is still plain comma-separated floats. That matters because the save task writes the same format and the load task splits on ",". Any stray prefix or truncation would break parseFloat on load, or change what a drop target receives as text.

The no-argument a.a.c.b.f.a() gate maps to app.util.Coroutines.shouldRequestDragAndDropPermissions(). The comment next to the second use says startDragAndDrop needs API 24 and that below 24 no drag starts in that branch. So this is probably a platform-version check, and I still need to look at that helper and confirm it returns the same thing the old call did. The range bounds must stay half-open. until(0, Math.min(64, stroks.size())) yields indices 0 through 63 at most, which keeps the "first 64 strokes" rule. until(1, items.size()) appends every item after the seed item, in order.

This cannot be done in one file. The editor view, SaveStrokesTask and LoadStrokesTask use the same Kotlin runtime classes. In the tasks, the finish listener's type becomes Function1, and the Room statement calls get real names: acquire, bindNull/bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and insert. Every other caller of the old d.* and a.a.c.* names needs the same move, or the build will mix both and fail to link. I will search for remaining references once these files are done.

A test should pin down the text produced from a float array such as [1.0, 2.5, 3.0]: it should be "1.0,2.5,3.0", and it should parse back to the same array through the load path. A second test should check that a group of more than 64 strokes yields exactly 64 clip items in stroke order on the text-only path. A third should check that passing null to a setter like setController still throws. Finally, I would exercise hitTest with a NONE or empty group to confirm it still returns without starting a drag.